The community guidelines binding only exposes its root and three AppCompatTextViews. The layout also has a content text view that callers need to reach directly. Today that means a manual lookup. The binding should expose that view as a typed, non-null field, the same way other bindings in the project expose newly added views.

Today CommunityGuidelinesBinding holds root plus text1, text2 and text3, all assigned once in the constructor. The comment says those three are told apart only by argument position. The layout's content text view, probably with id tv_content, has no field. Code that wants it has to search the view tree itself. I'll add a final @NonNull TextView tvContent, import android.widget.TextView, and append the new parameter at the end of the constructor. Appending keeps it clear of the positional text1–text3 group. It is also a plain TextView rather than AppCompatTextView, so the compiler rejects it if someone passes it into one of the existing text slots.

Other bindings such as CommonTitleBtnBinding and BannedAppealBinding will get the same treatment. Their bind methods will look the new view up with ViewBindings.findChildViewById and break to the missing-id error when it is null. This file's bind or inflate path, if it has one, still needs a look so that it resolves tvContent and passes it in. Every direct caller of the constructor also needs the extra argument. A test should inflate the layout, check that tvContent is the view with that id, and check that text1–text3 keep their positions.